In the BGM status list item, the type icon and the type label never show anything for the item they belong to. Setting a `BgmItem` on the row binding stores it but nothing on screen reacts. The icon stays empty and the label stays blank, whether the item is set once or replaced later.

Each row should show the item's type image and type text. Both should refresh whenever a new item is assigned. Users need this to tell at a glance what kind of background-music entry each row is.

Today `ItemBgmStatusBindingImpl` registers `aivItemType` only as a view with an id at index 1 and maps two bindings from the root. Nothing in the row is actually driven by data. `setItem` assigns `mItem` and returns: it sets no dirty bit, sends no `notifyPropertyChanged(BR.item)` and asks for no rebind. `executeBindings` just clears `mDirtyFlags` and touches no view. `invalidateAll` sets flag 0x1L, but that flag means nothing here. So the row can never reflect the item, and that is the whole bug.

I want the row's image view and text view tied to the item. The image view gets its source from `item.getTypeSrc()`. The text view, a child at binding index 2, shows `item.getTypeStr()`. That means three mapped bindings instead of two, and the static id table is no longer needed. `aivItemType` gets its tag cleared, and a `mboundView2` field holds the label. Flag 0x1L now tracks `item`, and 0x2L is the invalidate-all bit, so `invalidateAll` sets 0x2L. `setItem` sets 0x1L, notifies `BR.item` and requests a rebind. In `executeBindings` I snapshot the flags under the lock and then, if either bit in 0x3L is set, push both values. I could set the views by hand from an adapter instead, but then every caller would have to remember that step. Making the binding own the update keeps the existing `setItem` entry point meaningful.

For a null item, both values fall back to defaults: the image gets 0 and the text gets null. `TextViewBindingAdapter.setText` handles null by clearing the text. I still need to check what `ImageViewBindingAdapter.setImgSrc` in `com.tormenix.module.binding_adapter` does with 0, since it should probably leave the view empty rather than throw. I also need to confirm that `BgmItem` really exposes `getTypeSrc()` returning an int and `getTypeStr()` returning a String. The row layout probably needs the matching expressions on the image view and on the label at index 2 so the view indices line up with this wiring.

A test should bind a `BgmItem` with a known drawable id and label and check that the image view and text view show them once bindings are executed. It should then set a second item and check that both views update, which is exactly what fails now. It should also set null and check that the label clears without a crash.